Several screens, including MyFragment's avatar-upload dialog, keep their popup Dialog in a static field named builder. That ties each dialog to the class instead of to the screen that owns it. It can keep a dead Activity alive, and separate instances can overwrite each other's dialog. Each screen should own its own dialog reference.

Right now MyFragment declares `private static Dialog builder`. The avatar handlers, such as the avatar_tip click listener, call `builder.cancel()` before starting their action, such as `gallery(v)`. Every showDialog call overwrites the field. Because the field is static, the last Dialog, and the Context it was built from, outlives the fragment. Another instance of the class would also overwrite the same slot. The handlers only ever mean "the dialog this screen last opened", so an instance field matches that meaning exactly. Nulling the field in onDestroy would only patch the leak and still leave one slot shared by every instance.

The same static field appears in ImageViewPagerActivity, XZMailBoxAddActivity, ClassSystemDetailActivity and XZMailBoxDetailActivity. I'll drop `static` in all of them and update the comments that call the field static. That includes the one in XZMailBoxAddActivity.tipSaveEdit, where a local CustomDialog.Builder hides the field. I should still check that no static method or outside code reaches these fields. A test should confirm that each button cancels the dialog its own screen opened.